Posting the create-user form with empty fields (for example `realname=&username=&password=`) makes the login handler fail instead of rejecting the input. The server should answer such a request with 400 Bad Request, and a valid submission right after it should still create a user who can log in.

In `LoginHandler`, each form pair is split with `tokens2`. After the key is read, the code calls `tokens2.nextToken()` again without checking `hasMoreTokens()`. For a pair like `realname=` there is probably no second token, so that call throws and the request never reaches a clean rejection. The existing `if (password == null) return false;` is therefore dead, because `nextToken()` never returns null. I will read the value once, only when `hasMoreTokens()` is true and otherwise as null, and assign it to whichever field matches. That makes the existing password check do its job. I prefer this to wrapping the parsing in a try/catch, which would hide which field was missing and leave the null check pointless.

An empty realname or username also becomes null but does not return false here. Whether later code copes with those nulls still needs a look. I am assuming that returning false ends in a 400 response. The test should post the all-empty body and expect a response starting with `HTTP/1.1 400 Bad Request`. It should then post a valid body, expect 200, and check that `ann` appears in the user list, which shows the bad request left the server working.